When UpdateManager tells its client handler about progress (message 507), it wraps the state and two counters in an object of the opaque class `aoq` from `app.core`. That leaves the payload type unclear to readers and ties the update code to that external class. The message should instead carry a clearly named project type with the same three values.

At this point UpdateManager reads the current state into i3. Inside a synchronized block, and only if clientHandler is non-null, it sends message 507, whose object is built as `new aoq(i3, i2, i)`. The class `aoq` is imported from `app.core` just for this one use. Its name tells a reader nothing about the payload. The fix is to build the 507 payload with `TaskExecutors`, passing the same three values in the same order, and to drop the `app.core.aoq` import.

I keep the null check, the synchronization and the message code 507 exactly as they are, so only the payload type changes. Whatever handles 507 on the receiving side probably casts `msg.obj` to `aoq`. That cast has to move to the new type in the same step, or it fails at runtime. I still need to confirm that `TaskExecutors` has a three-int constructor with the same field meaning. A test should check that a 507 message carries state, i2 and i in that order.